The document upload task still reads upload URLs and event-tag setters under old names, so it falls out of step with the renamed file-URL and upload-event APIs. It should upload to the document send-history path and tag its success event with length and name as before.

DocumentUploadTask overrides getUploadUrl to return FileUrls.TaskTags.sendDocumentUrl. In postSuccessEvent it builds an OnUploadSuccessEvent and calls setTaskTag with fileLength + "|" + fileName. The URL holder now exposes its paths under new names: the base FileUploadTask switches to sendHistory, tokenUpload and uploadHeaderSignature. The upload events now take setTag, which is what the base class uses for its cancel, success and progress events. This subclass has to follow or it will probably stop compiling. I point the upload at v1DocumentMojiSendHistory, which looks like the document counterpart of the base sendHistory path. I call setTag with the same length|name string so listeners that parse that tag still match.

I keep the override. A document upload still needs its own endpoint, so the subclass can't simply drop it and inherit the base URL. A test should check that a document upload goes to the document endpoint. It should also check that the success event carries the "length|name" tag, not the file path the base class would set.